When an interstitial ad is set to silent (or to play sound) and the adapter later creates a fresh Mintegral interstitial handler to load the next ad, the mute preference is lost. The new ad plays with the SDK's default audio instead of what the app asked for. The chosen silent setting should carry over to every handler the adapter creates, not only the one that exists when the setting is made.

Right now setSilentMode forwards the flag to super and then, only if interstitialHandler is non-null, calls playVideoMute with 1 for muted and 2 for sound. The comment there already says createHandlerAndLoad does not reapply it. That method builds a new MBNewInterstitialHandler, sets the listener and calls load. So the preference reaches only the handler that exists at that moment. A setting made before the first load, or one followed by a reload, never reaches the handler that actually shows the ad.

I'll keep the last requested value in a private Boolean field on the adapter. In createHandlerAndLoad, I'll apply it to the new handler after setting the listener and before load, using the same 1/2 mapping. I'm using a nullable Boolean rather than a plain boolean on purpose: if the app never calls setSilentMode, I leave the SDK default alone instead of forcing sound on. The comment in setSilentMode needs updating to match. A test should check that a handler created after setSilentMode(true) receives playVideoMute(1) before load. It should also check that no call is made when the mode was never set.